Several methods in the database helper use local variable names that say nothing about what they hold: `abs`, `HS` and `mapxyz`. `abs` also reads like the absolute-value function. This makes the favourite toggles and the column-listing method harder to read and review than they should be.

The locals should be renamed so each name describes its contents. Behaviour, log output and return values must stay exactly as they are. This belongs to a wider naming cleanup in the app, so the code is easier to maintain before anyone touches its logic.

In `makefavourite`, `Deletefavourite` and `Javamakefavourite`, a local `int abs` is set to 0 and later holds the result of `db.update`. That result is the number of rows affected, and it goes only to `Log.d` under the tags "shahso" or "javaprogram". In `listGetAllJavaProgramsList`, `HS` is the returned `ArrayList` of maps. `mapxyz` is the per-column `HashMap`, which gets a "data" entry and a "column_name" entry for each column of the cursor's first row. None of these names tell a reader what they hold. That is the whole problem here: the names hide the meaning.

I'll rename `abs` to `updatedRows`, since that is what `SQLiteDatabase.update` returns. `HS` becomes `columnMaps` and `mapxyz` becomes `columnMap`, which matches the existing comment that there is one map per column. The related renames elsewhere are `AsyncLoadFlashcard` to `AsyncLoadCategories` in the fragment and `productModelArrayList` to `categoryList` in `CategoryAdapter`. They follow the same idea, so this file fits the same sweep.

I'm keeping this strictly to local renames. The method names (`Deletefavourite`, `Javamakefavourite`, `listGetAllJavaProgramsList`) and the log tags stay as they are. Renaming public methods would mean chasing every caller, and changing tags could break anyone filtering logcat. The method named for Java programs actually queries `EnglishSms`, and that mismatch also stays out of scope. I also notice that each favourite method calls `db.update` twice with the same arguments and then returns 0 instead of the row count. The listing method also swallows every exception. Those are real behaviour questions that deserve their own look. Folding them into a rename would make both changes harder to review.

Edge cases are few because nothing changes at runtime. The new names must not shadow any field in the class; that needs a quick check, especially for `updatedRows`. `Javamakefavourite` has its `db.update` call split across two lines, and the new name has to land on the assignment there, not on the continuation. Every use of `mapxyz` in the loop must move to `columnMap`. That covers the construction, both `put` calls and the `add` into the list, because a leftover old name would simply fail to compile.

A test should pin down the unchanged behaviour. After `makefavourite(id)`, the clanga row with that id should have `favourite` set to "1". `Deletefavourite` should set it to "0". `Javamakefavourite` should set `fav_progm` to "1" for the matching `progrm_id`. All three should still return 0. `listGetAllJavaProgramsList` should return one map per column of the first `EnglishSms` row, each with "data" and "column_name" keys, and an empty list if the query throws.